After a run is submitted and the detail screen closes, the run home screen still shows the old total distance and the old progress on today's task. The user has to leave and come back, or restart, before the new run counts. The home screen should reflect the submitted run as soon as the user returns to it.

Today, when the upload in HYRunDataUtil succeeds, onSuccess marks the entity as uploaded and saves it through HYRunDetailDao. The overview and task data behind the home screen are probably cached. Each util seems to have a need-update flag, and nothing raises it here, so on resume the home screen shows the stale totals. The fix is to raise those flags in the success callback: HYRunRunOverviewUtil.setNeedUpdata(true), and HYRunTaskUtil.setNeedUpdata for task types 1 and 2. The screens then fetch fresh data from the server. I prefer this to patching cached numbers locally, because the server stays the source of truth for totals and task progress. I still need to check that both task types matter for today's task.

In RunTrackTest, after the submit toast and the detail finishing, I pause and resume `main` through the instrumentation, then idle. The test then asserts that the home texts contain the new total "2.23" and the task line "累计里程(km)：" + km + "/2.00". That pins down the refresh on return to the home screen.